The app test harness never actually runs background services the app starts; Robolectric only records the start request. So anything that depends on a service, such as UploadService sending tracker events to the fake server, can't be tested. Started services should run as they would on a phone.

Right now startApp in AppTest resets the fake server and sets up InitializationProvider, so the androidx.startup initializers run the way they would when a phone launches the app. Services are a different story. When the app calls startService, Robolectric's shadow application only keeps the Intent in a queue, and nothing builds the service. The new tracker test expects view and click events to reach the server after an interval, which probably depends on UploadService actually running. So the harness has to play the system's part.

In startServices I drain shadowOf(app).nextStartedService until it comes back null. For each intent I load the class from the intent's component name, build it with Robolectric.buildService and call create and then startCommand. The loop means a service that starts another service gets handled too. I run this from startApp, after the provider, because the initializers are probably what request the upload service. I make startServices public so tests can call it again when a service starts later. The test should pin down that events arrive only after the interval and carry the expected commonInfo.